Our activities reach the same shared helpers under different packages and names. The database helper, the user repository, the CPF formatting helper and the logout-result callback are each spelled differently from one screen to the next. SegundaViaCNH3Activity still uses the old spellings. It should use the single set the other activities are moving to, so the project builds against one set of helpers and reads consistently, with no change in behaviour.

Right now SegundaViaCNH3Activity imports DatabaseHelper from A0 and UserRepository from L0. It builds its confirmation message with the user's name, the mensagem_segunda_via_cnh_3 string and DialogHelper.formatCpf of the CPF. When a token is refreshed, it saves the user through updateUser and closes the repository before repeating the service. It overrides onLogoutDevice for the logout result. The activities next to it are switching to database.DatabaseHelper, repository.UserRepository, A1.CpfFormatter, UserRepository.update and an onLogoutResult callback. Because the logout method carries @Override, renaming the callback in the shared interface forces this class to follow, or it stops compiling. I only rename here and keep the logic as it is. The token is still written before the retry, and the repository is still closed right after. The codErro == 0 check in the logout handler stays untouched.

I need to confirm that CpfFormatter.format produces the same masked CPF that formatCpf did, so the on-screen text doesn't shift. I also need to check that CpfFormatter is actually importable from this class, and that no other caller in the file still uses the old names. Interface implementors outside these files probably need the same callback rename. A test should pin down three things: the exact message text with the formatted CPF, that the refreshed token is persisted before the retry, and that a successful logout result still runs the logged-out path.